The DI definition that builds the stats/preferences repository is typed against unreadable, meaningless types for its scope and parameters. It also returns a repository class the app no longer wires in. It should use Koin's real scope and parameter types and produce the app's PreferenceStore, so the module compiles cleanly and is readable.

StatsRepositoryDefinition is today a function object from two oddly named types, g.a.b.j.a_2 and g.a.b.g.a_2, to StatsRepository. It ignores both arguments and constructs a fresh StatsRepository on every call. Those parameter types carry no meaning, and the other definitions in app.di2 are being moved to Koin's Scope and DefinitionParameters at the same time. Keeping this one on the unclear types would leave it inconsistent, and it would probably fail to fit wherever the module registers these definitions. The product type should also be the preferences store the rest of the app uses, PreferenceStore from app.data.prefs.

I keep the behaviour unchanged: nothing is resolved from the scope, there are no constructor arguments, and a new instance is built per invocation, with the comment updated to match. The Koin module that registers this definition, and any consumer that injects StatsRepository, still need a look so they ask for PreferenceStore instead. A test should resolve the definition through a Koin scope and check that it returns a non-null PreferenceStore. It should also check that two invocations give distinct instances.